The diary click handler, along with several neighbouring classes, calls its null-check and uninitialized-property helpers through packages with unclear names (`t1.v.c`, `x2`) and single-letter methods such as `f`, `m` and `b`. Nobody can tell from the call sites what each check does. That makes the error paths around `navigator`, `activityRepository` and `userDetails` hard to review. These references should point at the standard Kotlin runtime intrinsics and RxJava types by their real, descriptive names, with behaviour left exactly as it is.

Today `DiaryItemClickHandler.handleItem` checks its argument with `Intrinsics.f(item, "item")`. Each time it reads one of the three late-assigned collaborators (`navigator`, `activityRepository`, `userDetails`), it guards the null case with `Intrinsics.m("<name>")` followed by `throw null`. After building the SQL query it calls `Intrinsics.b(builtQuery, "query")`, and it stores the result of `ViewUtils.subscribeSafely` in a `Subscription` imported from `x2`. The logic is sound, but the names tell a reader nothing. The comment above the navigator check says it should fail with an uninitialized-property error, yet the call it describes is just `m`.

The need is readability and a consistent dependency surface. The three call shapes match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one to one. `f` is used on parameters, so it becomes `checkParameterIsNotNull`. `m` takes a property name and is always followed by `throw null`, so it becomes `throwUninitializedPropertyAccessException`. `b` is applied to a value returned from a call (`query.build()`), so it becomes `checkExpressionValueIsNotNull`. `Subscription` likewise belongs in `rx`. The same mapping fits the other classes that change alongside this one: `CalendarPageListener`, `OpenMembersAction`, `JoinedGroupsDownloader` and `CommunityGroupsDelegate`. In those, `x2.t.b` becomes `rx.functions.Action1`, `x2.j.f` becomes `rx.Single.OnSubscribe`, and `x2.p` becomes `rx.SingleSubscriber`.

I could write small wrapper helpers with readable names and keep the old packages underneath. That would still leave two names for one thing, though. Pointing straight at the real runtime classes removes the indirection and matches what the rest of the Kotlin-facing code probably expects. I am keeping the `throw null` statements after each `throwUninitializedPropertyAccessException`. The Java compiler does not know that call never returns, so without them the code would fall through and use a null local. The string arguments stay as they are, including `"externalOrigin"` for `technicalName` and `"day"` for `day`, because they appear in the exception messages.

There are edge cases to keep in mind. The item-type branches must still cast to `DiaryEventItem`, `BribeRioItem`, `SingleActivityItem` and the external item exactly as before. Only the call names change, so a null `item` still throws before `getItemType()` is read. Each missing collaborator still fails at its first use, with that collaborator's name. I also need to check that every other file importing `t1.v.c` or `x2` gets the same treatment, so nothing still refers to the old packages. Another point to confirm is that `rx.Subscription` has the API the disposables container expects. In `CommunityGroupsDelegate`, `k_2.V` remains in use even though `t1.r.k_2` is no longer imported, so that call site needs a look before the build will pass.

A test should fix the observable behaviour. Calling `handleItem` with an event item while `navigator` is unset should throw an uninitialized-property exception whose message names `navigator`. An external-origin item with `activityRepository` or `userDetails` unset should fail the same way and name the right field. A null `item` should be rejected as a null parameter named `item`. With all collaborators set, each item type should reach its navigator method or start the activity query.